Month navigation in the date picker can show the wrong month or skip one when the user taps previous or next quickly. The month field is changed from a background task, so overlapping updates can race. Each tap should move exactly one month, every time.

Right now updateGrid takes a month increment, where 0 redraws and -1 or 1 step back or forward, and passes it to UpdateGridAsyncTask. Inside doInBackground the task reassigns dateTime to dateTime.plusMonths(params[0]) before building the date list. That means a shared field is read and written off the UI thread. Two quick taps can start two tasks that both read the same starting value, and then one step is lost. Other UI-thread code may also read dateTime while it is being written.

I'll do the plusMonths shift in updateGrid itself, on the UI thread, so that only that thread writes dateTime. Each call then builds on the result of the previous one in order. Joda's day clamping is unchanged, for example January 31 plus one month gives the last day of February. The task still gets the increment as a parameter. I should check that doInBackground no longer relies on it for the shift, and that calculateDates only reads dateTime. A test should fire two next-month calls back to back and check that the shown month moves forward by two.